The notifications screen in the community section does nothing useful. When a user opens it, the list never loads and the loading indicator keeps spinning. A user with no notifications never sees the empty text either. Tapping an entry also has no effect. Users should see what other people have written on the events and groups they belong to, with their own entries left out, and tapping an entry should open that event or group. A user with nothing to show should get the empty message. Without this, people miss replies and activity around their own plans.

Right now `getNotifications` in `FragmentNotifications` only turns the loading indicator on. It never sends a request, so `commonCodeTask` never runs to turn the indicator off, and `mIsPaging` stays true after a load-more. The item click listener fetches the notification for the tapped position and then drops it, so a tap has no visible effect. The screen is stuck in a loading state that never ends. That explains both the endless progress bar and the missing empty text.

The fix is to actually fire a request through `spiceManager`, passing the logged-in user's username and token, the current province id, and `getPosPagination()` for paging. The existing `ResultNotificationsListener` handles the response. `ClientUser` has no notification call yet. I add one there, next to the album calls, because it already carries `posPag` for paging, rather than building a separate client. It also needs a parser that turns the `notificaciones` array into `Notification` objects. The entries have the same shape as the activity feed, so the parser reuses `UtilParser.parseGeoActivity` instead of duplicating field parsing. The parser should only read the array when `NumElementos` is positive. It should fall back to `mensaje` when that key is present, and mark a JSON failure with an error status. Whether the backend leaves out the user's own entries and groups they don't belong to probably depends on the server side, and that needs checking against the test backend store.

For taps, I mirror what the activity feed does. An event notification opens `ActivityEventDetail` with an `EventFull` that carries only the id. A group notification opens `ActivityGroupDetail` with a `gid` extra. `getNotification` may return null for positions outside the data, such as a footer row, so I return early in that case.

The tests need to seed comments from another user on one of ana's groups and on a group she doesn't follow. They should then assert the following:
- The group comment and the comment on an event she attends both appear.
- Her own reply, the other group's post and an event she doesn't attend are absent.
- The progress view ends up `GONE`.
- Tapping row 0 opens the group detail with gid 5.
- Tapping row 1 opens an event detail whose id is one of the expected events.

A second test should cover a user with no notifications and check that the empty text appears.